The networking helper and every screen that uses it work with a separate, project-specific VolleyError type, not Volley's own VolleyError. Each failure gets wrapped again before it reaches callers, and the code has to juggle two classes that share one name. Callers should receive Volley's own error objects unchanged, with a single error type used across the app and its tests.

Right now VolleyUtil imports com.halocash.volley.VolleyError. Its Response.ErrorListener overrides therefore have to spell out com.android.volley.VolleyError in full. Before handing an error to the caller's callback, the request path wraps it: the Volley error goes inside new VolleyError(error), and a JSONException from parsing the response becomes new VolleyError(new ParseError(e)). Callers end up with a wrapper, so the concrete Volley subclass (ParseError, for example) is hidden one level down, and every consumer has to import the custom type. I'm switching the import to com.android.volley.VolleyError. The fully qualified names then drop out, and I forward error as-is and pass new ParseError(e) directly. ParseError already is a Volley error, so it needs no wrapping.

The change reaches every caller. All the activities and fragments that import com.halocash.volley.VolleyError need the new import, and so does the Robolectric test. Anything that calls methods only the custom class had still needs a check, and the custom class may become removable. A test should pin down that a malformed JSON response reaches the callback as a ParseError, and that a network failure hands the callback the same error instance.